The coroutine body that loads an image path into the before/after slider on the restoration result screen is hard to read. Its base class, its interface, the continuation and unit types, and its null-check and result helpers all have short names with no clear meaning. The sibling coroutine bodies (video thumbnail, plan sheet, plan dialog) have the same problem. I want these classes to use the standard Kotlin runtime and coroutine types they correspond to, so the code can be read and maintained. Behaviour must stay exactly the same, including which file is loaded and when it is decoded.

BeforeAfterPathLoader is a two-argument suspend lambda. Its create rebuilds the loader with the same owner and path. Its invoke creates a fresh instance, runs invokeSuspend with the unit value, and returns unit, ignoring whatever invokeSuspend returns. The body never suspends. It checks the result argument and fetches the vSnapPad slider from the fragment binding, then null-checks it. It touches the view model and null-checks the path. Finally it decodes the bitmap file and hands the result to UiHelpers.launchInViewScope. All of this is written against names like jl.i_2, ql.n_2, hl.f_2, dl.a0_2, il.a_2, sh.m_2.m0 and uj.r1_2. Nothing in those names tells a reader what they are.

The roles are clear from how they are used. The super call takes arity 2 plus a continuation. create returns a continuation. invoke casts its first argument to a scope type. The body stores a COROUTINE_SUSPENDED constant in a local, and the two r1_2 calls pass a value and a label. From this I read the base class as SuspendLambda and the interface as Function2. The continuation type is Continuation, ho.e0_2 is CoroutineScope, dl.a0_2.a is Unit.INSTANCE, and il.a_2 is CoroutineSingletons. I read sh.m_2.m0 as ResultKt.throwOnFailure. I take r1_2.r as Intrinsics.checkNotNullExpressionValue and r1_2.s as Intrinsics.checkNotNullParameter. I still need to confirm each of these mappings before swapping them, because a wrong one would quietly change behaviour.

I am keeping Function2 raw as Function2<Object, Object, Object> rather than narrowing it to the scope and continuation types. The existing invoke override takes and returns Object and does the casts itself. Narrowing the generics would change that signature and the bridge methods for no gain. I am also leaving the body's logic as it is, including the unused COROUTINE_SUSPENDED local and the bare getClass calls, so the change stays a pure renaming. The decode still happens before launchInViewScope runs, because Java evaluates the argument first.

The same renaming applies to VideoThumbnailLoader, UiStateCollector and PlanButtonsCollector. In the two plan classes, r1_2.Y is used to capitalise the first character of the period string, and I would map it to CharsKt.titlecase. Other short names there, such as ra.d_2.k0 and ie.b_2.m, are outside this pass. The remaining references to the old types elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that invoke on a loader with a real path ends with launchInViewScope called on the fragment and the vSnapPad slider, receiving the bitmap decoded from that exact path. It should also check that invoke returns Unit.INSTANCE. A second case should confirm that a null path still fails at the parameter check before any decode is attempted.